When an uncaught exception's message or stack trace contains double quotes or line breaks, the crash report's "error" field is not valid JSON, so the backend cannot read it. Crash reports should stay parseable JSON whatever text the stack trace holds.

Today CrashService builds the error payload with String.format and drops the raw error text straight between quotes. A stack trace always has line breaks, and a message may hold quotes, so the resulting string breaks JSON. The other fields in that template are device values and are left as they are for now. The cleaner fix is to quote only the error text as a proper JSON string with JSONObject.quote, filling the slot without surrounding quotes. That keeps the existing template and is a smaller step than rebuilding the whole payload as a JSONObject.

In CrashReportTest the worker thread should throw a message that contains quotes. The test should then parse the reported "error" field as a JSONObject and check that its "error" string still contains the quoted message. A plain substring check would pass even when the JSON is malformed.